Across the codebase, many methods put a value in a local variable only to return it on the next line. DataDictDbOperator's constructInsertSQL and constructUpdateSQL are examples. This clutters the code and trips static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In DataDictDbOperator, constructInsertSQL assigns the insert statement for datadictvo to a local String named sql and returns it. constructUpdateSQL does the same with the update statement. The variable holds nothing extra: it is not reused, not logged and not changed. It only adds a line and a name. The same pattern shows up in the sibling operators for drivers, orgs and vehicles, in the barcode type arrays, and in a few getters. Cleaning them all in one sweep keeps the codebase consistent.

The fix is to return the string literal directly. I keep each SQL text character for character, including the double space after "update" and the column order that ends with id. The base class probably binds parameters in that order, so the text must not change. A test comparing each method's returned string against the current literal is enough to show nothing changed.